The test driver mixes up screens from different activities and leaks sign-in state between tests. When one test ends or an activity moves on, dialogs shown by an earlier activity stay in the shown-dialogs list. The driver then treats them as part of the current screen: it reports their texts and taps into them. Separately, the Seldatro modules keep the user, token and sessions from the previous simulated process. The new attendance, TUI transport and Salto door tests need each screen to show only its own dialogs and each process to start signed out.

Right now the driver walks ShadowDialog.getShownDialogs() in two places. One collects root views for tapping. The other, shownTexts, collects texts. Both keep any dialog that is showing and has a window. The text path also skips dialogs shown by a fragment. Nothing checks which activity a dialog belongs to. So a leftover dialog, such as the "no Play services" OK dialog from the attendance MainActivity or a terms dialog from an earlier screen, can be reported as part of a later activity or receive its taps.

The fix is to keep only dialogs whose context resolves to the given activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so a plain identity check would drop real dialogs. I walk getBaseContext() through ContextWrappers until I reach the activity or run out of wrappers. I return true only on an identity match. A dialog built on the application context or on another activity is excluded. I apply this filter in both loops so tapping and reading stay consistent. Fragment dialogs are still excluded from texts, as before.

In newProcess I already null out LibConnect's auth service, NetworkManager and ApiClient. The Seldatro commons also hold a login provider and TUI auth state, so I add CommonsBase.setLoginProvider(null) and TuiAuthInitialization.finalizeAuthCommons() there. Otherwise the second test in a class would start already signed in as the previous user. I should still check that finalizeAuthCommons is safe to call when nothing was initialized. Tests should pin this down: SaltoJobTest runs two users in one class and must see each user's own key, and the attendance test taps through a dialog and must then read only the current screen's texts.